The edit screen for a kido aim (KidoAimEditAct) and several other activities get their back-press handling and close-button listener from helpers with unclear names that sit in androidx and Material library packages. That misleads readers and could clash with library updates. These helpers should live under the app's own UI package, with names that say what they do, and behave exactly as before.

KidoAimEditAct registers its back-press behaviour through getOnBackPressedDispatcher().addCallback with `new y_2(this, 5)`, imported from androidx.fragment.app. It wires the close button with `new k_2(5, this)`, imported from com.google.android.material.datepicker. Both are shared helpers that pick their behaviour from an integer code. Their names are unclear, and their packages suggest they come from the libraries. A library update could shadow them, and anyone reading the activity can't tell where back or close handling is defined. I'm moving them into app.taltaro.ui as BackPressCallback and CloseClickListener, next to ItemClickListener and EditItemAdapter. I'm only renaming and relocating. Merging the integer-dispatch design into per-activity classes would be a much larger behavioural change.

The constructor argument order and the codes stay as they are: (this, 5) for the back callback and (5, this) for the close listener here. Any mismatch would send a screen down another activity's branch. Every other activity that imports y_2 or k_2 (WebViewerAct, CTCalendarAct, KidoGraceListAct, ImageViewerAct and others) needs the same import swap, and I still need to check that no old references remain. A test should confirm that pressing back and tapping close on this screen still produce the same result as before.